The "no permission" title in /freesign, and the same title calls in other commands, pass `p.getPlayer()` where `p` is already a Player. That call is redundant noise. The calls should pass the player directly, with no change in who gets the title or what it shows.

In the else branch of the freesign command, a player without the needed right gets a title through TitleAPI.sendFullTitle, followed by an anvil sound. The target is given as `p.getPlayer()`, but `p` is the player itself, and the sound call right after it just uses `p`. On a Player, `getPlayer()` probably returns the same object, so the extra call does nothing except suggest that a conversion is happening.

I am passing `p` straight to sendFullTitle and keeping the timings at 30/30/30 and both title strings exactly as they are. The same pattern shows up in chat, gm, mod, permissions, rahmen, clear, mute, spawn and the Kill listener, including the RankList, PlayerKopfgeld and PlayerAchievements helpers. I am changing all of them together so the codebase stays consistent. A test only needs to confirm that a sender without the right still receives the same title and sound.